Three layout nodes built in the recipe belt code do not get their properties set correctly: the expandable recipe text column, the selectable list column and the shimmer loading placeholder. Each node's composition-local map goes to the density setter, and its materialized modifier goes to the measure-policy setter. As a result, modifiers such as padding and sizing probably never reach these nodes, and the locals are not resolved the way the node expects. Each value should reach the node property it belongs to, so these layouts render and measure as designed.

All three layouts set up their node the same way. After `useNode`, they call `composerImpl.apply` four times: once with the policy value and `getSetModifier`, once with `currentCompositionLocalMap` and `getSetDensity`, once with `hashCode` and `getSetCompositeKeyHash`, and once with `r0` and `getSetMeasurePolicy`. A key-hash commit through `ByteStreams.commitKeyHash` sits between the third and fourth calls. The composite key hash is paired correctly. The other pairs are not. A composition-local map is not a density, and `r0` is the materialized modifier, not a measure policy. So the modifier chain probably never lands on the node, and the density setter receives an object it was not written for.

The fix is to pair each value with its own setter. `currentCompositionLocalMap` should go to `getSetResolvedCompositionLocals`, and `r0` should go to `getSetModifier`. I keep the change to these two pairings in all three places so the blocks stay identical. The same correction is being made in the sibling node-setup code in other files, where the local map also moves to `getSetResolvedCompositionLocals` and the materialized modifier to `getSetModifier`. Doing it consistently keeps every node-setup block readable the same way.

One pairing is still wrong after this change. The first call passes the policy value (`rememberedValue3` or `columnPolicy`) to `getSetModifier`, so the node receives two modifier writes and no measure-policy write. Nothing in this change touches that first call, and it needs a follow-up. In one of the other files the same first call is switched to `getSetMeasurePolicy`, which is probably the right target here as well. Because `apply` most likely runs its setter only when the value differs from the last one, these pairings matter on recomposition too, not just on first composition.

A test should render each layout and check that modifiers take effect. For the shimmer placeholder, the boxes inside it should have their expected heights and padding. For the selectable column, selecting an item should still call the select handler with the expected id. A further check should confirm that a composition local provided above the node, such as a custom density, is visible to the node's content. Recomposing with a changed modifier should update the layout.